The property list adapter binds its danger and generic property rows by raw numeric data-binding variable ids. If those ids shift, for example when a layout variable is added or renamed, the rows would quietly stop showing their data. The bindings need to follow the actual variables reliably.

Right now PropertyListAdapter calls setVariable with the literal 3 when the current property is an ElementPropertyDanger. In the fallback branch for other properties it uses the literal 2. These numbers only line up by accident with whatever slots the data-binding compiler has assigned. setVariable returns false on an unknown id rather than throwing, and the return value is ignored here, so a wrong id would fail silently and leave the row blank. The fix is to refer to the generated BR constants, BR.ElePropDanger and BR.EleProp. These stay correct whenever the ids are regenerated.

The generated binding implementations also hard-code 1 for EElement in setVariable and notifyPropertyChanged. FragmentDetailsListPage, StyleElebutton and StyleBottombar should use BR.EElement the same way, comments included. A test should inflate the danger layout and the generic property layout, bind each with its property, and check that setVariable returns true and the fields are filled in.